The JiBX unmarshal and test methods in ProductUpdatePNRB and its sibling PNRB classes cast the UnmarshallingContext to IUnmarshallingContext before calling isAt. The cast does nothing and makes the code noisy. These calls should read like the plain calls next to them, with unchanged parsing behaviour.

In ProductUpdatePNRB, both JiBX_sabre_core_unmarshal_1_0 and JiBX_sabre_core_test_1_0 receive an UnmarshallingContext and call ((IUnmarshallingContext) ictx).isAt(...) for the "Product" element. Right beside those calls, the same method calls ictx.parseToStartTag directly, with no cast. RemarkUpdatePNRB does the same thing: it calls ctx.isAt with no cast between two casts on the same line. That tells me isAt can already be called on UnmarshallingContext, so the cast is a leftover and hides nothing. I am removing the cast rather than changing the parameter type to the interface, because changing the signatures would ripple into every caller of these generated-style methods.

This is a repetitive cleanup across many classes, including POSTypePNRB, RemarkPartialUpdatePNRB, TravelerGroupPNRB, ApproximateChargeDetailsPNRB and PhoneNumberPartialUpdatePNRB. The namespace and element names must stay exactly the same. After the casts are gone, the IUnmarshallingContext import may be unused and should probably be checked. A test should confirm that a Product element is still detected and unmarshalled the same way, and that its absence still returns false.